The company-name layout in the account registration step has its visibility set with the raw integers 0 and 8. Readers have to remember what those numbers mean. The call should read as the named Android visibility states, with no change in behaviour.

In RegisterInfoObserver, when an option model is picked, the code sets tvRegisterType and stores selectedType. It then shows layoutCompanyName unless the type is "04". The literals 0 and 8 are View.VISIBLE and View.GONE. The code works, but the numbers hide the intent, and 8 could easily be mistaken for INVISIBLE (4). The same kind of cleanup is going through the animator and layout listeners, so I want this observer to match them. I'll use the View constants, not a local constant or a helper. The framework names already say exactly what is meant.

This needs an import of android.view.View in the file. Behaviour stays the same because the values are identical, and the "04" check and its comment don't change. A simple test should pin down two things: picking type "04" leaves layoutCompanyName GONE, and any other type makes it VISIBLE.